List-backed UI components take a `ListState` type, and the project has several unrelated `ListState` classes in different packages. This is ambiguous and loosely typed. These components should take a concrete, typed observable list of their element type, so that callers and the compiler agree on what each component holds.

Right now `TopActionRowItem` holds a `listState: ListState` imported from `app.collections`. Its siblings do the same with their own imports: `data.ListState`, `app.ui.screen.ListState`, `app.compose.ListState` and `collections.ListState`. Some of these are raw and some are generic, and in `MultiStepFunction` the receiver even gets cast to `ListState<IndexedValue<Any?>>`. The list these composables observe is really Compose's snapshot list, so I am switching the field to `SnapshotStateList<TopAction>`. That ties the element type to the `TopAction` this row already deals with in `actions` and `onClick`. I prefer this to unifying on one of the custom `ListState` classes, because the standard type needs no wrapper and recomposes on mutation by itself.

The same swap is needed in `TopActionListItem`, `IndexedItemContent` (as `SnapshotStateList<*>`), `AddressBottomSheet`, `MessagesListLazyContent`, `SmsBlockComponent` and the cast in `MultiStepFunction`. Whoever constructs `TopActionRowItem` probably needs to pass a `mutableStateListOf` instead of the old object, and I still need to check every construction site. A test should confirm that reordering or removing an item in the list recomposes the row.